The import screen hard-codes the content provider authority and the pills alarm action as string literals. If either value drifts from the one the provider declares or the alarm receiver expects, restores or pill reminders break silently. Import should use the project's single shared definitions instead.

In ImportActivity, the background restore deletes and inserts everything through one applyBatch call. It passes the authority as the literal "com.soldevio.calendar.vesta.period.provider.ContractClass", and a comment warns that it must match the provider's declared authority. It then reschedules each row of pillsTimesList through AlarmPillsReceiver.scheduleAlarmPills using the literal "ALARM_ACTION_PILLS". Nothing ties these literals to the provider or receiver, so a rename or typo fails only at runtime. A wrong authority probably makes applyBatch throw, so the success flag is never set. A mismatched action probably leaves pill alarms scheduled that no receiver acts on.

I'll use ContractClass.AUTHORITY and MyApp.ALARM_ACTION_PILLS. TimePreference moves its alarm actions onto MyApp constants in the same way, so I'm not adding a local constant. I still need to check that both constants exist with these exact values, and that ContractClass and MyApp are imported here. Behaviour must stay the same. A test should check that a restore still succeeds and still schedules pill alarms with the same action string.